The static helper `a(WebView)` in `Helpers`, which sets a WebView's force-dark mode to match the system night mode, depends on an in-house `webkit.compat` package. That package repeats the glue between the app and the WebView provider's support library, and it now has to be kept in step with AndroidX by hand. The helper should work the same way using only the AndroidX webkit library: it should check whether the provider supports force dark, and if it does, apply on or off according to the current night mode.

Right now `a(WebView)` checks `WebViewFeature.FORCE_DARK` against `WebViewProviderLoader.factory.getSupportedFeatures()`. It then converts the settings by hand: `WebkitCompat.converter.converter.convertSettings`, then a cast through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` to `WebSettingsBoundaryInterface`. The result goes into the local `WebSettingsAdapter`, and the method calls `setForceDark` on the adapter's `settings` field. Each step repeats work that androidx.webkit already does in `WebViewGlueCommunicator`. I plan to switch the feature check to `WebViewGlueCommunicator.getFactory().getWebViewFeatures()`. The adapter will come straight from `getCompatConverter().convertSettings(...)`, which already returns an `androidx.webkit.internal.WebSettingsAdapter` with the boundary cast done, so I can call `setForceDark` on it directly.

I could have used the public `WebSettingsCompat.setForceDark` with `WebViewFeature.isFeatureSupported`. That would also check the framework path, though, and I want to keep this on the provider route the code follows today. I will keep the `BoundaryInterfaceReflectionUtil.containsFeature` check and the night-mode test on `uiMode` exactly as they are, so that when the feature is missing the method still returns without doing anything. The `internal` classes are restricted API, so lint may flag them and probably needs a suppression.

Once no caller uses the `webkit.compat` classes any more, they can be removed, but other users in the project still need a look first. A test should pin down two things. With night mode on, settings end up at `FORCE_DARK_ON`, and with it off they end up at `FORCE_DARK_OFF`. When the provider does not report FORCE_DARK, the settings are left untouched.